The SQL visitors and the type and predicate analysis test aggregate operators against bare integers (0 for average, 1 for count, and so on). That makes the intent hard to read and fragile if the numbering ever changes. Each check should name the aggregate it means.

In DB2SqlVisitor's FunAggregate visit, the integer-average branch is guarded by getOperator() == 0. The surrounding comment even has to say "operator 0" to explain it. The same magic numbers appear in OracleSqlVisitor, in AlgebraTypeVisitor's switch over 0 through 5, and in AnalyzePredicateVisitor's count-bug check against 1. I'll compare against the named constant Constants.AVG from the algebra nodes package and add the import. I won't introduce a local constant, because the other visitors need the same names and should share one definition.

Behaviour must not change, so Constants.AVG has to hold exactly the value 0 that the code checks today. COUNT, MAX, MIN, SUM and XMLAGG should line up with 1 through 5 in the type visitor's switch. The switch also needs them to be compile-time constants. A test should confirm that AVG over an integer operand still emits the DOUBLE-converted AVG on DB2 and keeps DISTINCT.